The list overlay in MainActivity uses a generated binding whose class name says "Channel". The overlay actually shows kinds and challenges, and the adapters are KindAdapter and ChalAdapter. That name no longer matches what the screen shows or what the layout now declares. I want the activity's field, accessor and inflation cast to use a binding whose name reflects kinds and challenges. The project should build against the current layout, and readers should not be misled.

MainActivity keeps a field listLayoutBinding of type KindChannelBaseBinding. It fills it by casting the result of DataBindingUtil.inflate on R.layout.list_layout, and it exposes it through the static getListLayoutBinding(MainActivity). Everything else in the class that works with this overlay talks about kinds and challenges, including kindAdapter and chalAdapter. The generated binding class is named after the layout's declared binding class, so once the layout's data block names it KindChallengeBaseBinding, the old class stops being generated. Every reference here then breaks at compile time. The fix is to rename the type in all three places: the import, the field and accessor, and the cast at inflation. I am not adding an adapter or a wrapper type to keep the old name alive. A stale alias would only keep the confusion going. The layout resource itself, R.layout.list_layout, keeps its name, so the inflate call stays the same apart from the cast.

Other parts of the project still need a look. Any caller of getListLayoutBinding that stores the result in a typed variable has to switch to the new type. The layout XML has to actually declare the new class name, or the import will not resolve. Variables and views accessed through the binding probably keep their names, so no behaviour should change. A test only needs to confirm that the activity inflates list_layout into the new binding type and that the accessor returns that same non-null instance after creation.